The home market fragment and several dialogs look up colours, dimensions, layouts and view ids through a handful of separate holder classes whose names don't match from file to file: ColorRes and DimenRes here, ColorResources or Colors elsewhere. Nothing ties these values to the resources the app actually builds, and the naming makes the code hard to follow. The fragment should refer to the app's own generated resources directly, as the neighbouring dialogs are being moved to do. Screen behaviour, colours and sizes must stay exactly as they are today.

Right now Market1HomeFragment pulls its resource ids from three helper classes in the package named `unnamed`. ColorRes supplies font_color_8A8A8A and font_color_F4388A for the spanned gold/cash text. DimenRes supplies qb_px_240, qb_px_200, qb_px_36 and qb_px_20 for the cash-out container width and the card sizing. LayoutRes supplies fragment_home_market1 for getLayoutId(). The values themselves are fine. The problem is that they live in holder classes that nothing keeps in step with the real resource tables.

That is the underlying need. Each file picked its own holder: ColorRes/DimenRes/LayoutRes here, ColorResources/IdResources/LayoutResources in SignDialog, and Colors/Dimens/Layouts/ViewIds in the other dialogs. If a resource is renamed, added or dropped, these holders can silently point at the wrong thing or go stale. The compiler can't warn, because it only sees an int constant. The names ColorRes, DimenRes and LayoutRes are also confusing because they read like the androidx annotation types. Why the package is called `unnamed` is unclear to me, and I'd rather not lean on it.

The fix is to import com.lorleza.jibubao.R and use R.color, R.dimen and R.layout directly. I'm choosing this over two options the code hints at. One is keeping the holders and making them forward to R, which keeps an extra layer with no benefit. The other is resolving by name at runtime with getIdentifier, which loses compile-time checking and costs a lookup each time. Using R means a missing or renamed resource fails the build. It also matches what SignDialog, MakeMoreMoneyDialog and PhoneChargesExchangeDialog are getting in the same pass.

In this fragment, every use swaps one-for-one for the same resource name. The calls around them stay unchanged: ContextCompat.getColor(getContext(), …), getDimensionPixelSize for the userType 1 and userType 2 widths, getDimension for qb_px_36 in both allWidth and bWidth, and the ScreenUtils.setLayoutMargin offset. The existing note still holds that getContext() must be non-null when the response arrives; I'm not touching that path. The three unnamed imports come out. The other unnamed imports stay, because this file still uses them for unrelated things like AppState, Logger and ClickTracker.

Beyond this file, the dialogs need the same treatment, and other files probably do too. I still need to check whether anything else references the old holder classes before anyone considers deleting them. SignDialog still imports DrawableResources, so at least that holder stays in use for now. I also need to confirm that each name I switch to really exists in R under the same resource type, so the build catches nothing unexpected.

For tests, the target is behavioural sameness. The fragment should inflate with its layout. The gold text spans should resolve to the same two foreground colours. The cash-out container should get the qb_px_240 width when userType is 1 and the qb_px_200 width when userType is 2. The wide card and half-width container should compute the same widths from the 36 px side margin as before, for example 1008 and 504 on a 1080-wide screen, per the existing comments. A clean compile against R is itself part of the check.